On the bank card records screen, the public account header's 立即上传 / 查看详情 button does nothing when tapped. It should open the public account form on that account's record, so the user can fill it in, or look at it once it has been saved. Without this, a public account cannot be uploaded from the cards screen.

DispatchClickListener routes clicks by an integer case. It already handles the input views, such as focusing a YQTInputView's editText, and the record details in cases 25, 27 and 28, which open their upload forms. Case 7, the AccountPublicHeaderView button, has no branch, so the tap falls through and nothing opens. I add a case 7 that takes the header, checks that both its callback and bankInfo are set, and then starts AccountPublicFragment on the parent of the records fragment. The fragment gets the bank info's id, its isLog value, and whether the id is greater than 0. That last flag separates a saved record, which is opened to view, from a new one, which is opened to fill in. The records fragment is reached through the callback's b_3 field, and the callback is cast to a type named a_2. The naming is unclear, so I should confirm the cast matches what the header is actually given. If the callback or bankInfo is missing, the tap should just return without opening anything.

A test should open 银行卡 to reach AccountPublicRecordFragment and wait for 立即上传 to show. It then taps that text and asserts that an AccountPublicFragment opens showing 提交.